The Robolectric journey tests each carry their own copies of the same small helpers. These cover launching the navigation activity, building a list row, and reading a row's text, and they appear in InfoPagesTest, OrdersTest, OrderSteps and HomeSearchTest. Because the copies drift apart, fixing a step means editing several files. I want the tests to share one set of these steps so each test reads as just the journey it checks.

Right now InfoPagesTest's open(page) builds ActivityNavigation itself with Robolectric.buildActivity(...).setup().get(). It then clicks the page id and idles the main looper. For the FAQ check it builds the first and third rows with getAdapter().getView(position, null, list) and reads their question text through a private static text(View, int). OrdersTest and OrderSteps each define their own row(ListView, int), and OrdersTest has its own text as well. HomeSearchTest uses some home() helper. All of this is the same logic, copied into each file. The shared base, AppTestSupport, is the natural home for it. I'm moving navigation(), row, text and a combined rowText(list, position, id) there and deleting the local copies. The now-unused Robolectric import goes too. I'm not making a separate utility class, because every one of these tests already extends AppTestSupport.

In the FAQ test I still need the third row as a View, because I look up its txtAns answer view afterwards. So I keep row(list, 2) there and use rowText only for the first question. The other files have to drop their private row/text definitions, or they will clash with or shadow the base versions. Their unused imports also need a look. The existing assertions should still pass unchanged, since the behaviour is the same. These are the first and third FAQ questions, the "FAQ " title, and the call intents.